The week star ranking screen posts a different scroll runnable class for each tab (this week, last week, next week), even though they seem to do the same job. I want every tab to reuse one scroll behaviour so it stays consistent and easier to maintain.

In the tab switch of WeekStarRankingFragment, the last-week case posts WeekStarRankingScrollRunnable2 onto rankingScroll and the next-week case posts WeekStarRankingScrollRunnable3. Both get only the fragment, so they probably just reset or adjust the scroll position after the lists are shown. Keeping near-identical classes means a fix made in one can miss the others. The name WeekStarRankingScrollRunnable suggests that a single runnable already exists for this purpose, so I point both cases at it rather than merging the variants into a parameterised class.

I still need to confirm that the numbered variants do not differ in any way the next-week layout relies on. That layout hides midPicLayout and bottomEmptyLayout, so a scroll target inside them could behave differently. Once nothing else refers to the numbered classes, I delete them. A test or manual check should switch through each tab and confirm the scroll position afterwards is the same as before.